The stock panel on the quote screen shows the wrong numbers in several rows. The latest-price row and the derived change and change-rate are computed from the opening price, not the latest traded price. The amplitude row subtracts the close from the low instead of measuring the day's high-to-low range. The open/high/low rows are off by one field, so the open price never appears and a close value shows up where the low should be. Traders read these rows directly, so each row needs to show the value its label names.

In fillStockRows, change is computed as stockQuote.body.open minus stockQuote.header.price, guarded so that a zero open gives zero. The rate is that change over header.price times 100, guarded on a zero price. Row 10 shows body.open as its value, and rows 11 and 12 show change and rate, so the whole "latest" group is really driven by the opening price. Row 14 computes (body.low − body.close) / header.price × 100, which is not an amplitude. Rows 15–17 show high, low and close. Open only ever appears in the slot meant for the last price, so it seems the fields were mapped one position off. header.price is probably the previous close, since every colour is taken relative to it.

The fix is to drive change, rate and row 10 from body.last, which is probably the latest-price field of the quote body. I need to confirm it exists there and is filled in by the parsing code. The guard changes to match: a zero last gives zero change, and I update the comment to say so. Amplitude becomes (high − low) / header.price × 100 under the same zero-price guard. Rows 15, 16 and 17 become open, high and low, each coloured by its difference from header.price. Close drops out of this panel.

Another option is to relabel the rows to fit the current fields. That would leave the panel with no latest price and a meaningless amplitude, so I remap the values instead. I still need to check that stockLabels[10] and [14]–[17] read as latest, amplitude, open, high and low. Rows 18 onward, including the −100 f2 convention for atr and obv, stay as they are. For a test, I would feed a quote with distinct open, last, high, low and previous price. It should pin down that row 10 shows last, that change and rate derive from last, that amplitude equals (high − low)/price×100, and that rows 15–17 show open, high and low. It should also cover the zero-last and zero-price cases.